Across the codebase, the same null-check helper and string-decode helper are imported from many different packages. This file pulls `NullChecks` from `runtime` and `StringDecoder` from `decoder`, while sibling files use `checks`, `app.runtime`, `app.checks` or `util.Utils`. This scattering makes the sources hard to build and maintain consistently. The goal is for every class, including this click dispatcher, to use the standard Kotlin runtime null-check intrinsics and one shared string decoder.

Right now `ClickDispatcher` switches on a case value. In case 0 it casts the receiver to `BottomSelectorDialog` and the argument to its `SelectorAdapter`, checks both for null, and passes the adapter's `selectedOption` to `onSelected` if that callback is set. In the other branch it checks a `JunkListAdapter` and a `CategoryViewHolder`, then toggles the category at the holder's adapter position. All of those null checks go through `runtime.NullChecks`, and the decoded messages come from `decoder.StringDecoder`. Other files reach the same behaviour through differently named packages, and one even calls `checkParameterNotNull` on `runtime.NullChecks` instead of `checkNotNullParameter`. That is probably why things don't line up. The method names used here already match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I can switch to `Intrinsics` and keep every call site unchanged, with no wrapper of my own. For the decoder I'll use the single `StringDecoder.StringDecoder` that the other files are moving to.

Only the imports and the class that owns each call change here. The arguments, the message strings and the empty byte arrays passed to `decode` all stay exactly as they are, and so does the branch logic. I still need to check that `StringDecoder.StringDecoder.decode` accepts the same two byte arrays and returns a String. I also need to check that no file still refers to the old helper packages. A test should confirm that a null receiver or argument still throws from `checkNotNullParameter`, and that a valid click still fires `onSelected` or `toggleCategory` as before.